Image loading is spread across many screens and adapters, all calling `ImageUtil.showImage` and `ImageUtil.showCircle` directly. We want every caller, including the search screen's expert portraits, to go through the project's one image-loading entry point. That keeps loading behaviour consistent and lets it change in one place.

In `SearchAllActivity`, the expert entries built for search results put the name into `tv_name`. They load the portrait into `im_photo` through `ImageUtil.showImage`. The same static call, and its sibling `showCircle`, appears in `ViewFactory`, `GridViewAdapter`, `CommonViewHolder` and a run of `BaseViewHolder` subclasses. Those subclasses each wrap it in private `showImage` and `showCircle` helpers. The aim is to move all of these to `ImageLoader`, calling `load` for plain images and `loadCircle` for circular ones, with the same view-plus-url arguments.

For this activity that means swapping the import and the single portrait call. I keep the call at the same point, before the click listener is set, so the order stays the same. I'm doing the rename across every caller in one pass so nothing still depends on `ImageUtil`. The other callers are converted in the same pass. A quick check should confirm that search results still show portraits, including when `portrait` is empty or null. I haven't confirmed how `ImageLoader.load` handles those cases.